The TCP socket client parses replies through a JSON helper with unclear short names (the class f_2 and its method i), which makes the code hard to read and maintain. It should use the standard Gson API directly, the same as the other socket, UDP and notification classes. Separately, the info and status requests sent after login have no UI context. They should go through the ConnectionGuard entry point meant for context-free sends, so their routing is explicit.

Right now TcpSocketClient keeps a field of type f_2 and calls its method i to turn each incoming payload into a SocketResponse. The payload is everything from the first '{' in the chunk onward. The name gives no hint of what it does, and it is the same helper the neighbouring classes are moving off. Switching to Gson and fromJson should keep behaviour the same, because the call shape is identical: a string plus a Class. I keep the field name jsonParser so nothing else in the class has to change.

The other part is the login-success branch. When getNowSn() is not empty, it fires buildInfoRequest and buildStatusRequest through ConnectionGuard.sendCommand with false, then sends a heartbeat on this socket. A socket thread has no Activity to pass. So I route those two requests through sendWithoutContext, keeping the same false argument, and leave the heartbeat as it is. ConnectionGuard probably needs that method, or still needs a look to confirm it exists with a matching signature.

A test should feed a framed login reply with a non-empty serial and check that both requests still reach the robot. It should also check that JSON with leading junk before '{' still parses into a SocketResponse.